On the live guess detail screen, a finished bout (status "3") that has no result yet crashes the activity. Also, when switching between bouts, a win marker left over from the bout shown before can remain visible. Finished bouts should show only their own win marker, or none.

When the status is "3", both the initial display path and the bout-switching path read `getVs_res()` and pass it straight to `Integer.valueOf`. If the server leaves the result empty, that value is probably null. `Integer.valueOf(null)` then throws a NumberFormatException and the screen crashes. I'm adding a null check before parsing in both places, so a missing result just means no marker. I'm choosing a null guard over a try/catch because null is the case I expect here. A non-numeric string would still throw, and that probably needs a look separately.

In the switching path, the "3" branch only ever sets `ivShengLeft` or `ivShengRight` to VISIBLE. It never clears the marker left over from the previous bout. The comment says other states hide both markers. So for the "3" case I'm hiding both first and then showing the correct one. A test should cover a null result under status "3" without a crash. It should also switch from a bout where blue won to one where red won, and check that only the left marker shows.